The social insurance file department-employee update task disables itself once it finishes, even when some batches failed along the way. A batch error inside the update step is only logged, and processing carries on, so the run still counts as successful and the task is switched off. The records in the failed batches are then never repaired, because the task does not run again. The task should stay enabled whenever any batch failed, so a later run can fix those records. The cursor should also be released once it runs out of rows.

Right now `execute` loops on `updateSinSurFileDemEmp()` until it returns false, which only happens when the cursor has no rows left. Inside the helper, a batch's work runs under a try/catch that prints the stack trace, logs it, and still returns true. That keeps the job moving, which is what we want. The trouble is that execution then reaches `UpgradeTaskHelper.disableTask(this.taskId)` no matter how many batches failed. Only an exception that gets rethrown out of `execute` prevents the disable, and batch errors are never rethrown.

I could rethrow from the catch. That would stop every later batch at the first bad record, though, and the comment on the loop makes clear that skipping past a bad batch is intended. Instead I'll keep a `batchFailed` field on the task, set it in the catch, and only call `disableTask` when it is still false. The loop and all three phases otherwise behave as before, and the timing log still runs either way. The field starts as false. Whether the same instance could be reused across runs needs a look. If it can, a stale true would keep the task enabled on every later run of that instance, not wrongly disable it.

While I'm here, the empty-cursor branch returns without closing `rows`. I'll close it before returning false, and check that nothing else closes it afterward. A test should make one batch throw and then check that later batches are still processed and the task is not disabled. A second test should check that a clean run disables the task and closes the cursor once it is exhausted.